When a search results page contains an odd number of goods, the two-per-row results grid does not show all of them; the last unpaired item appears to go missing. Every goods item on the page should appear, whether the count is odd or even.

The results screen in SearchDetailActivity lays goods out two to a row. The bug points to the row-building logic pairing items and probably dropping a trailing item that has no partner, so an odd-sized page loses its last card. The fix belongs in that grid code, likely with row count rounded up and the second cell allowed to be empty. I'll inspect the layout code and the adapter before editing. I'd rather make the grid cope with a half-filled row than pad or trim the data, because padding would put fake entries into the list.

The test searches for "裙" and waits until "夏季新款韩版收腰显瘦雪纺连衣裙" has a card. It then checks that "法式复古碎花连衣裙中长款" and "高腰A字半身裙百搭" have cards too. I still need to confirm that this query gives an odd number of goods, and that at least one of those names falls into the unpaired last slot. Otherwise the test would pass even with the bug still present.